The playlist create/rename dialog in ItemEditDialog, and several other dialogs in the app, refer to layouts, view IDs and strings by raw integer literals such as 2131558516. These numbers mean nothing to a reader. They silently break if resources are renumbered, added or removed, and they stop lint and the IDE from finding where a resource is used. Every resource reference should point at the named generated resource, so the code stays correct across resource changes and can be read and navigated.

Right now ItemEditDialog inflates its layout from a bare integer. It looks up two children, the MyTextInputLayout and the TextInputEditText, by further bare integers. It tracks missingId so the thrown error names the first absent view, and it sets the OK and Cancel buttons and the create-or-rename title from more literals. Nothing ties those numbers to the actual resources. Any regeneration of the R class that shifts IDs would make the dialog inflate the wrong layout or fail the child lookups, and reviewers can't tell what each value is supposed to be.

The fix is to import com.simplemobiletools.musicplayer.R and swap each literal for its symbolic name. Those are R.layout.dialog_new_playlist, R.id.new_playlist_hint and R.id.new_playlist_title, R.string.ok and R.string.cancel, and R.string.create_new_playlist or R.string.rename_playlist for the title. I'm keeping the existing missingId flow and the lookup order exactly as they are. The only goal is to replace numbers with names without changing behaviour. Restructuring the binding code would widen the risk for no gain here. The same treatment applies to the sibling dialogs, OptionsDialog, MessageDialog, VisibleTabsDialog and TextHintDialog, and to the playlist row inflation and error toast in TaskRunnable. The shared ok/cancel strings should resolve to the same names everywhere.

The main risk is mapping a literal to the wrong name. A test should inflate the dialog and check several things. The binding should build without the missing-view exception. The input edit should hold the initial title. The title should read "create new playlist" when isNew is true and "rename playlist" when it is false. A broader grep afterwards should confirm that no 213xxxxxxx literals remain.